The menu pager adapter does not line up with the rest of the menu code. It extends a base class with an unclear one-letter name, `n`. It also reads categories through accessors on the menu fragment and the menu that the other menu classes no longer use. The menu screen's category tabs should build and page correctly again.

Today `MenuPagerAdapter` extends `n` from `androidx.fragment.app`, which says nothing about its paging behaviour. I am making it extend `FragmentStatePagerAdapter` so the base class is named plainly. Its category lookup walks `menuFragment.getBusinessEntity().getMenu().getMenuCategories()`. The sibling code, `MenuCategoryFragment` and `MenuFragment` itself, now uses `getRestaurantInfo()` and `getMenuCategoryList()`. I am switching to those names rather than keeping old aliases on the fragment or the menu, so every caller shares one vocabulary.

The null checks on each link of the chain stay. A fragment without a loaded menu still gives null and therefore zero pages, and the surrounding catch still applies. The list passed to the constructor is still not kept, so categories are always read live. Any remaining callers of the old accessor names probably need the same rename. A test should pin down two things: a count of zero when the restaurant info or its menu is null, and a count equal to the category list size once the menu is loaded.